The passkey editor's name-field watcher needs to be rewritten in plain RxJava. It points at a title field on the binding, but the name is actually read from the binding's fourth view. It also hides its mapping and filtering behind numbered lambda helpers and custom observable wrappers that are hard to follow. The watcher should observe the real name field and tell the control on the main thread whether the current name is non-blank. It should react only when the name text actually changes.

For index 0, the pipeline currently builds a TextChangesObservable over binding.titleEdit. It maps it through MappedObservable with PasskeyEditLambdas(20) and applies distinctUntilChanged. It then filters through FilteredObservable with PasskeyEditLambdas(21) and observes on UiSchedulers.mainThread(). Finally it wraps everything in a PeekingObservable, whose onNext is a ConsumerAdapter around PasskeyEditCallbacks(passkeyEditControl, 2) and whose other slots are oddly named Functions members. What the two numbered lambdas do is unclear from here. The concrete problem is the field: readInputsInto takes the name from the binding's fourth view, so that is the view to watch.

I'll cast binding.fourth to AppCompatEditText and wrap it in ViewEventObservable(titleEdit, 0). I'll map each event to a String, keep distinctUntilChanged on that string, map the string to isNotBlank(), move to AndroidSchedulers.mainThread(), and attach the callback through doOnNext. Standard operators make the intent readable and drop the adapter layers.

The step that used to filter now maps to a validity flag. That means PasskeyEditCallbacks with index 2 must accept a Boolean, and I still need to check that.

Distinctness applies to the text, not the flag, so consecutive true values can reach the callback. Whitespace-only names count as invalid.

invoke still returns an unsubscribed observable, so whoever subscribes probably stays the same.

A test should pin down that a blank or whitespace name yields false and any other text yields true. It should check that repeating identical text emits nothing new and that callbacks arrive on the main thread.